The group detail screen still runs on the old contact and group layer: the old event center, contact manager, user session, the old group member and buddy request APIs, and the old group info model. The rest of the app has moved to the newer group engine, user lookup and current-user classes. So this screen is the one place that keeps the old layer alive, and it may not see the same group state as everything else.

The screen should run entirely on the current layer. Behaviour must stay the same: the title, the member list, my nick in the group, the owner-only action, live refresh when the group or its members change, reloading members, and adding members.

Today GroupDetailActivity loads its group through ContactManager.getGroupInfo(groupId, true). It takes the current user's jid and profile from UserSession and reads my group nick with GroupInfo.queryNick from the old db.model package. It parses each member JSON object through GroupMemberApi.parseMember, and reloads and adds members through GroupMemberApi as well. It fetches the other members' profiles in one BuddyRequestApi.request call that takes the whole jid list. It registers its handler for group and member events with EventCenter in onCreate and unregisters it in onDestroy. Every one of these has a counterpart in the newer layer, and the helper classes around this activity already use that layer. The listeners, GroupEventHandler, MembersReloadCallback and GroupMembersAdapter all go through GroupEngine, GroupInfoCache and CurrentUserHolder. The activity itself is what still ties the old classes in.

Most of the work is direct substitution, with matching arguments:
- ContactManager.getGroupInfo becomes GroupInfoCache.getGroup, keeping the same true flag.
- UserSession.getAccount and getUserInfo become CurrentUserHolder.getCurUser and getCurUserInfo.
- GroupInfo.queryNick becomes GroupInfoDAO.queryNick, and the GroupInfo bean now comes from the db.bean package.
- GroupMemberApi.parseMember and addMembers become GroupEngine.parseGroupMember and addMembers.
- GroupMemberApi.reloadMembers becomes GroupEngine.getGroup, which hands the same MembersReloadCallback the refreshed group.

For events, I register the same handler as an observer on ProtocolHandlers' groupHandler and groupMemberHandler, and remove it from both in onDestroy. Registration and removal must stay paired, or a destroyed activity keeps receiving the 4167 and 4168 messages that GroupEventHandler reacts to.

The buddy fetch is the one spot without a one-to-one match. UserManager.getUser takes a single jid, so I loop over the collected jids and call getUser(jid, 0, callback) for each. I still skip my own jid when building the list, as now. The catch is that BuddyRequestCallback used to answer once for the whole list, and now it may answer once per member. I still need to check that it does not assume a single call or a complete batch; refreshing the list once per response should be harmless. What the 0 argument selects is unclear to me, and I should confirm it means the normal lookup. An empty or one-member group simply makes no calls.

The handler field has to lose its private modifier. MembersReloadCallback is a separate class in the same package, and it posts onto activity.handler so the reload work runs on the main thread. The other fields those helpers touch, such as groupInfo, groupId, membersAdapter and myNick, are already reachable from the package. I considered adding a helper method on the activity that posts for the callback. I prefer exposing the field, because it matches how the other helpers already reach into the activity.

Several things keep their current behaviour and need to stay that way. groupInfo must be non-null before initViews and initMembersList run, since the title and member parsing read it. The owner action is shown only when the current jid equals groupInfo.owner. My nick falls back to the profile nickname when the member JSON has none. I also need to confirm that the new queryNick and parseGroupMember read the member JSON the same way the old versions did.

A test should check:
- An owner sees the owner action and a non-owner does not.
- The nick falls back to the profile nickname when the member JSON has none.
- A 4167 or 4168 message reloads the title and the members.
- After onDestroy, events no longer reach the activity.
- The profile fetch asks for every member except the current user, once each.
- Adding members and reloading members both end with the list redrawn.